Three things in match play are wrong. When the clock reaches 59 seconds, the seconds readout is not drawn the way 10 to 58 are. Shots aimed in directions 4, 5 or 6 never leave the ground, for the user and for the opponent. When the code picks the opponent nearest the ball, it loses track of which opponent is second nearest. I want the clock to read correctly through 59, lofted shots to rise, and both nearest opponents tracked correctly.

The clock branch for two-digit seconds tests game.seconds >= 10 && game.seconds < 59. That misses exactly 59, so the last second of each minute falls out of the digit-splitting code. The upper bound needs to be < 60. The shot-height checks in both the user and opponent flight code compare userShotDirection (or opponentShotDirection) to 4 && 5 && 6. One value can never equal three constants at once, so the block that raises ballHeight while flightTick <= 10 never runs. Joining the tests with || fixes this, and both copies need the same fix.

The opponent scan keeps the nearest distance in defenderX and that player's index in midfielderNo. The names are unclear, but the else branch probably updates the runner-up, held in defenderX2 and attackerNo. When a closer player turns up, the old nearest is simply overwritten. It should move down to second place first. I copy the old defenderX into defenderX2. I also copy midfielderNo into attackerNo, but only when it differs from j, so one player is never recorded as both nearest and second. After that I overwrite the nearest.

These are all local condition and bookkeeping fixes, so nothing else needs to change with them, though the code that reads attackerNo is worth a look. Useful tests would check three things: the clock draws digits at 59 seconds, a direction-5 shot gains ballHeight in its early ticks, and the nearest and second-nearest picks are right when a later opponent is closer than an earlier one.